In the product search screen, pulling to load more can silently skip a page. If a load-more request fails, or comes back with no rows, the next attempt asks for the page after it. That page's products are then never shown. Retrying should request the same page again.

Today onLoadMore increments pageIndex before it calls getProductList, and nothing rolls that back. The existing comment says as much. There are two callback paths. In the first, the branch that is not the successful one just calls lvProduce.stopLoadMore. In the second, the no-rows path skips notifyDataSetChanged and setResult(-1) and falls through to stopLoadMore. Either way pageIndex stays advanced, so the next pull requests the page after the one that failed.

I could move the increment until after success, but getProductList probably reads pageIndex to build the request. So the simpler fix is to decrement in each failure or empty branch. That rewinds the counter so the next load-more requests the same page, and I'll rewrite the comment to match. The part that still needs a look is whether these branches also run for a refresh or first load, where pageIndex was not incremented, because a decrement there could push it below its start value. A test should make load-more fail once and then succeed, and check that the retry asks for the same pageIndex.